WeakHandler keeps a wrapper for every Runnable posted through postDelayed in its internal map, and nothing ever removes those entries once the runnable has run. A long-lived handler that posts many distinct runnables therefore accumulates entries without bound. Entries should go away once all their posts have executed, while repeated posts of the same runnable still run every time and removal by the caller keeps working.

Right now postDelayed looks up the runnable in the posted ConcurrentHashMap, creates a WeakRunnable if missing, stores it, and posts it. WeakRunnable.run only dereferences its weak target and runs it; it never touches the map. So the map only shrinks through whatever removal path the class offers elsewhere, and a fire-and-forget runnable stays keyed strongly forever. Removing the entry naively in run would break the case where the same runnable is posted twice: the first execution would drop the mapping, and a later remove call could no longer find the wrapper still queued in the handler.

So I'll give WeakRunnable a pending count, incremented under a lock on the map in postDelayed, and decremented in run under the same lock; the entry is removed only when pending reaches zero and the map still maps the runnable to this very wrapper, so a fresh wrapper created afterward isn't evicted. The get-then-put also moves under that lock to avoid two threads creating separate wrappers. The wrapper holds the map weakly to avoid a strong back-reference. The other removal paths probably need a look to keep pending consistent. Tests should cover single post cleanup, double post running twice, and remove after one of two runs.